The exam home screen always requests its home data with the study type fixed to reading. Other exam screens that share this page's layout and loading logic need to fetch their own section's data, for example writing. Today they cannot do that without copying the whole request.

ExamReadingMainActivity builds a signed GET to the write/exam/v10/home path. It uses the common params, key 1000001, an identity value, and the third-party ad parameters merged in before signing. The studyType parameter is the literal "read". Because of that literal, a subclass that wants the same home layout for another exam section can only get reading data, unless it duplicates the request-building code. That would also duplicate the signing order and the parsing into today, practice, column, course and skill sections.

I'll move the value behind a protected, overridable method whose default returns "read". Existing behaviour stays identical, and a subclass only has to override that one value. A constructor argument or intent extra would also work. An override keeps the choice in code, though, and needs no change to how the activity is launched. Since the value is put into params before signing, it is covered by the signature either way.

A test should check that the base activity still sends studyType=read. It should also check that an overriding subclass sends its own value in the signed request.